Raw materials currently always come out with no inputs, no side effects and no recipe icon, even when the builder has been given them. Some raw materials, for example ones that need a supply ware or produce by-products, need to carry those details. This matters so that production chains and recipe displays for them are accurate.

Today the private RawMaterial constructor takes only the name, icon, producer, amount per cycle and cycle time. It hard-codes the recipe icon to -1 and passes null for inputs, side effects and main producer to Ware. The builder's build() call forwards only those five values. So whatever the builder holds for recipeIcon, inputs or sideEffects is dropped, and every raw material behaves as if it had no recipe. The fix is to widen the constructor to accept the recipe icon, the inputs map and the side-effects map, pass them straight through to the Ware super call, and have build() supply the builder's fields. The main producer stays null, and the doc comment should say only that.

I am choosing to pass the values through rather than special-case them. Ware already accepts them, presumably handling null the same way it does now. A builder that never sets them probably still yields null and so behaves as before, but I still need to look at Ware's handling and the builder's defaults to confirm that. A test should build a raw material with inputs, side effects and a recipe icon and check that all three reach the Ware. It should also check that a plain orbital raw material still ends up with empty maps.